The zero-argument callbacks across the app are typed against an interface with an unclear name, `q5.a_2`, whose single method is just `a()`. FrameAnalyzer takes its crop-ratio supplier this way, and the UI action classes implement the same interface. That makes them hard to read and awkward to pass Kotlin lambdas into. The goal is for these callbacks to use Kotlin's standard no-argument function type, so the callers and implementers read clearly and interoperate with Kotlin code directly.

Right now FrameAnalyzer stores a `q5.a_2` as cropRatioProvider and calls `a()` on it once per analyzed frame. It casts the result to Number and takes floatValue to get the crop ratio, where zero or less means no crop. Many action classes implement the same interface and return Unit.INSTANCE from `a()`: DoorActionTask, CheckInTask, ShareAction, DriveBackupAction, MessageSendAction, GateReportAction, ActivityFieldSetter and others. The interface is effectively a hand-rolled copy of kotlin.jvm.functions.Function0, with an unreadable name. Anything typed as it cannot accept an ordinary Kotlin `() -> T` lambda.

I'm switching the field, the constructor parameter and the call in FrameAnalyzer to Function0 and `invoke()`. The implementers change their interface and rename `a()` to `invoke()`. I'm keeping the raw Function0 type and the Number cast rather than adding generics, so behaviour stays identical and the cast logic is untouched. Everything must move together: any class still implementing `q5.a_2` would no longer fit where a Function0 is now expected. Other call sites that invoke `.a()` on these objects still need a look, and so does whether `q5.a_2` can be deleted afterwards. A test should build a FrameAnalyzer with a Function0 returning a fixed ratio and confirm cropping still follows it. A non-positive ratio should still take the full-image path.